Playlist tests need to listen for the playlist manager's local broadcasts, and they need to drive the IntentService worker threads themselves. Today each Robolectric test run can inherit the broadcast registrations of an earlier run. The test helper also hides the worker-looper accessor. Tests should start clean and be able to reach service workers.

The Host test helper already resets process-wide statics in its setup, such as AudioCacheService.caches, AudioService.waitingService and the playlist manager's currentPlaylist. It leaves LocalBroadcastManager's singleton alone. The new playlist tests register a receiver on LocalBroadcastManager.getInstance(app) and assert on the exact sequence of broadcasts they hear. A singleton kept from an earlier test would still hold receivers from that test, and probably the old application context, so those assertions could pick up stale listeners. Clearing mInstance through the existing setStatic helper fits the pattern already in use. It forces a fresh manager for each Host.

Separately, workerLooper is private. Tests probably need to pump a specific IntentService's worker looper, for example around a playlist save, so I am widening it to package-private rather than writing a second reflection accessor. The reset has to run before any test registers a receiver, and that holds because it happens in Host's construction path. A test should pin down that the first launch hears exactly NOT_LOADED:NOT_FOUND, EXPANDED and SAVED.